The schedule add/edit screen (ScheduleAddActivity) is out of step with the shared base classes and utility library that the other schedule screens now use. It still relies on the old toolbar-activity lifecycle hooks, the old Koin view-model import, the old throttled-click helper, the old DateFormatter calls and the old LiveBus channel API, so it no longer fits the rest of the app. It should be brought onto the same APIs as its sibling screens and behave exactly as before: prefill when editing, pick date and category, save, notify the other screens, then close.

Today the activity supplies its layout through getLayoutResId, sets up views in initView and refreshes the category list in releaseResources. The name of that last hook is unclear for what it does, but it is where mScheduleViewMolde.refreshCategories() runs. Click handling goes through setThrottledClick from the support package. Dates are formatted and parsed through DateFormatter.DefaultColors, and "today" comes from its bounds[0]. Events go through LiveBus.channel(...) with post(...), and the view model comes from the old org.koin.android import.

The sibling screens are moving to a different surface. ScheduleAddFragment, ScheduleDetailsActivity and ScheduleDetailsFragment now use setOnLazyClick from jutils.ext, the androidx Koin viewModel import, LiveBus.bus(...) with postOrSetValue, and DateFormatter.parseDate, formatDate, getTodayRange and daysBetween. ScheduleDetailsActivity already overrides getContentViewId and initViews on BaseToolBarActivity. This activity has to follow so it matches the base class and helpers the rest of the module uses. There is no behaviour change to design here, only a faithful mapping.

For the hooks, I map getLayoutResId to getContentViewId and initView to initViews. The category refresh moves into initData, because that is the data-loading hook in the new lifecycle and it keeps refreshCategories() running at setup time. I should confirm in BaseToolBarActivity that initData runs after initViews. bindListeners is called at the end of view setup, so the LiveBus observers are registered before any category data arrives, and that order has to hold.

The date mapping needs the most care. Prefill becomes DateFormatter.formatDate(expireTime). Parsing the selected date becomes parseDate, used both for the complete check and for expireTime on the edited model. Today's start becomes getTodayRange()[0]. The comparison becomes daysBetween(currentTime, time) < 0, which is the same test ScheduleAddFragment now uses. I read the sign as "expiry is before today", and I'll reword the comment to say that instead of describing bounds[0]. I still need to check daysBetween's sign convention in DateFormatter, because a flipped sign would invert the complete flag on every saved schedule. That is the main risk in the whole change.

For events, every channel(...) call becomes bus(...) with the same keys and types: "refresShowDialog" as Boolean, "refresUpdateName" as String, "refresCategoryModel" as CategoryModel. The posts become postOrSetValue: the edited model on "refershDetails", and true on "refresSchedule" for a new schedule. The key strings must not change, since ScheduleDetailsActivity and ScheduleDetailsFragment observe "refershDetails" with those exact spellings. Note that the deprecated fragment posts a model on "refresSchedule" when editing, while this activity posts on "refershDetails". I keep the activity's existing routing. Both click handlers move to setOnLazyClick, and the imports switch to the ext package and the androidx Koin package.

A test should pin down the behaviour that must survive. A past expiry date should give complete = 1 and today or a future date should give 0, which locks the daysBetween sign. Editing should post the updated model on "refershDetails" and adding should post true on "refresSchedule". Opening the screen should trigger refreshCategories once. Prefill should show formatDate's output for an existing expireTime. The title and prefill logic tied to the "scheduleModelData" extra are untouched apart from the formatDate call, and other unshown files probably still reference the old names and need a look before building.